LayerShifter no longer compiles against the current track and preset utility APIs. Tracks now expose their layers as a property rather than a getter, and the preset helper's layer-splitting method has been renamed. The class needs to build again while keeping its split-and-shift behaviour unchanged.

LayerShifter picks a split layer and then shifts it. When the layer is already split, it walks each track in startSplit.layers and stores every nested layer under the split layer's guid through editingProjectRepository.updateLayerOrder. It returns false as soon as one of those calls fails. In every other case it asks presetUtils to split targetLayer at the given frame. Both of these calls go through names that, as I understand it, no longer exist. The track type probably exposes layerList as a Kotlin property now instead of a getLayerList() method. The split method on presetUtils is probably now splitLayer rather than splitLayerAt.

The right fix is to update the two call sites and leave the logic alone. The early return false, the null check on splitLayer and the later layerResolver.Q call all stay as they are. I still need to confirm that splitLayer takes the same (layer, frame) arguments and still returns a nullable layer. I also need to check that layerList keeps the same order as the old getter, because updateLayerOrder is order-sensitive. A test should check that shifting an already-split layer writes its nested layers in track order, and that shifting a plain layer still splits it at the frame.